When sign-up gets a non-2xx reply from the server, the app crashes. The response body is null and the status is read straight from it. It should show a "please try again" message instead, so that a server error gives the user feedback rather than closing the app.

In SignUpActivity's onResponse, the progress bar is hidden and then stateSchema.getStatus() is called on response.body(). For any non-2xx response Retrofit gives a null body, so that call throws a NullPointerException on the main thread and the activity dies. The existing comment already says this. I could check response.isSuccessful() instead. But a successful response can in principle also carry an empty body, and testing the body for null covers both cases with one check.

I'll put a null branch first that shows "Please try again.." as a short Toast. The existing "success" and "fail" branches are then chained after it with else-if, and the comment above the body is updated. Statuses other than those two still fall through silently, and I'm not changing that here. A test should feed a 500 response and check that there is no crash, the toast appears, the progress bar stays hidden and the form fields are left alone.